Two screens show stale data from an earlier use. A player popup made before another popup is created ends up showing the later popup's player instead of its own. In the Winners list, a row that was last bound for one tournament and is then reused for a promotional event keeps the icon tap from the earlier row, so tapping it acts on the wrong event. Each popup should show the player it was made for, and a promotional row should respond to no earlier row's taps. Both should be covered by the score tests.

The existing score test opens a player popup and cancels it, and the winners test only checks that pages load up to 30 rows. Neither covers state that leaks between instances. The popup symptom, where creating a second PlayerDialogFragment changes what the first one shows, suggests the player id is probably kept somewhere shared rather than per instance, likely in the fragment's arguments. The Winners symptom fits a recycled row: the adapter probably sets a click listener on ivIcon for ordinary rows and skips it for promotional ones, and never clears the old listener. The production fixes belong in those two classes, and they still need a look.

For the popup I will build one PlayerDialogFragment for rival.id, then build another for me.id without showing it, show only the first, and wait for "Rivalton, Rivalstate". That fails if the second newInstance overwrote the first's player. I then cancel it so the test continues as before.

For the adapter, I mark the cup tournament as promotionalEvent 'Y' before home(), which now returns the QuizActivity so I can reach the fragment tagged "Winners" and its adapter. The test needs that adapter field to be reachable from tests, which is a small change in the fragment. After paging, I look for the cup row, bind the row after it fresh, then pass that view as convertView when binding the cup row, and assert that ivIcon has no click listeners. Calling getView directly avoids depending on ListView recycling order. This assumes the cup row is not the last of the 30 and that the next row is an ordinary one that sets a listener. That is probably true of the seeded data, but it is worth keeping in mind.